Visibility calls in the chat UI code pass raw integers such as 8 and 0 instead of the named Android View constants. That makes the intent unclear and easy to get wrong. The calls should read as GONE or VISIBLE while keeping the same behaviour.

In this click listener, when the user picks option 0 or goes down the block path, the handler writes the "gpt_hidden" or "gpt_block" preference and then calls setVisibility(8) on headerViewHolder.chatbot or blockedHolder.chatbot. The value 8 is View.GONE, so the chatbot header disappears and takes up no layout space. A reader has to know that mapping to see it. Switching to View.GONE keeps the runtime value the same and makes the meaning plain. I am not going to change any logic in the which branches, and the preference writes stay as they are.

The same cleanup is spreading across the package: 0 becomes View.VISIBLE, and comparisons such as getVisibility() == 8 become View.GONE. The odd '\b' char in ProgressBarRunnable gets the same treatment. Each file needs android.view.View imported if it does not have it already, and that still needs checking here. A test would only confirm that the chatbot view ends up GONE after either action.